On a group-buy product, tapping "buy alone" opens the spec pop-up, but the price it shows probably isn't the single-purchase price the order is then charged at. The pop-up should show the buy-alone price, so shoppers see what they will actually pay before confirming.

In the group-score test, the buy-alone path closes the first spec pop-up, taps goods_buy_alone_ll, then taps pop_spec_buy on the new pop-up without checking it. The resulting OrderShowGroupActivity already totals 169.0, so the charge is right. What the shopper sees in pop_spec_price on the way there is never checked. My guess is the pop-up fills its price field from the group price, or from whichever mode opened it first, rather than from the alone price. The code that fills the pop-up still needs a look to confirm.

The fix belongs where the pop-up's price is set. It should pick the price by the mode it was opened in: alone or group. Deriving the price inside the pop-up from the mode it is given seems sounder than patching the text after it opens, since the group path must keep showing its own price.

In the test I'll keep a reference to specPopup(0). I'll assert pop_spec_price reads "¥ 169.00", formatted to two decimals, before clicking buy. I'll keep the existing order-total assertion so the shown price and the charged total are checked to match.